The elder home screen's recommend list has no test showing that it loads its next page. Today only the first page is checked. Add a test that scrolls the list to its end and expects users from the following page to appear. This guards against a quiet pagination regression.

The existing tests in HomeEldTest cover the recommend list's cards and its empty state. None of them scroll, so a broken load-more would go unnoticed. I can drive this with the test backend by logging in twenty numbers, 13900000000 through 13900000019. That should give more users than one page holds. I find the visible, resumed child fragment of HomeEldFragment and get its authorList RecyclerView. Then I scroll it to the last item. The test asserts that the list shows "测试13900000015" but not "测试13900000019". That bound probably follows from the page size and ordering the backend uses, and it still needs confirming against that.

After an idle(1500) to let the next request land, I scroll to the end again and expect "测试13900000019". Checking for the absence before the load matters. Without it, the test would pass even if everything came in on one page. I reuse the existing list(main) helper rather than adding new lookups.